The click handler that opens a template for editing when it is tapped in the templates list has a meaningless numbered name (TemplateItemClickListener2), so its purpose is unclear to anyone reading the fragment. Give it a name that says what it does, without changing what tapping a template does.

In TemplatesFragment, the adapter's item click listener is TemplateItemClickListener2, and the javadoc on the raw templates list mentions it as the class that casts each item to Counter. The trailing "2" says nothing about what the class does, and it sits next to TemplateItemListener, the long-click handler, whose name is almost the same. The tap handler opens the tapped template in TemplateDetailsActivity in edit mode. So the name should describe that action, which is why I am choosing OpenTemplateClickListener over just renumbering it or folding it into the long-click class.

Behaviour has to stay as it is. The class still casts the item at the tapped position in fragment.templates to Counter, then starts the details activity with ACTION_MODE set to MODE_EDIT_TEMPLATE and TEMPLATE_ID set to the template's id. Both the setItemClickListener call and the javadoc in the fragment need the new name, and the old class file goes away. It is also worth recording near that cast that the position indexes the unfiltered list, so a search filter may make it point at the wrong item. That needs its own look. A test should check that tapping a template starts TemplateDetailsActivity with those two extras and the correct id.